The data-binding classes, TitleBinding among them, call unclear short names such as u and y and import a local TextBindingAdapters class. They should use the standard androidx data-binding API and adapters instead, so the bindings are readable and work with the library's base class.

TitleBinding maps its layout through ViewDataBinding.u(view, 2, null). It sets its text through TextBindingAdapters.setText. It overrides y(Object, int, int) and always returns false. These names do not match the ViewDataBinding methods I expect. So the class is hard to read, and it depends on an adapters package that I would rather not keep. The fix is to switch to mapBindings, to TextViewBindingAdapter from androidx.databinding.adapters, and to onFieldChange. Note that onFieldChange takes localFieldId first and the Object second, so the parameter order changes as well as the name. The body can stay as it is: the override still returns false because nothing is observed.

The same renaming has to happen in the sibling bindings: CategoryDetailBinding, CategoryDetailBinding2, ContentItemBindingImpl and HomeChildItemBinding. In those, H, m and a become requestRebind, hasPendingBindings and executeBindings, and x_2 becomes MutableLiveData with getValue. Behaviour should not change. A null text still reaches the adapter unchanged when mask 3 is dirty. A compile check that each @Override resolves, plus a simple rebind test that checks the text view, should pin this down.